In a spaces-style class, the student video row should hold one pod per student. Today, when the participant list is cleared and the same people, including me, come back, the row keeps extra or stale pods instead of replacing the ones already on screen. Whatever the order of participant updates, the row should end up matching the students actually present.

In ClassroomSpaceView, when the participant list contains a current user, the code looks at the space_video_student LinearLayout. It replaces a pod only when childCount is at least 2, and then only the pod at index 1. That pod's rtcId is removed from mVideoViewList, its view is removed, and the id goes to onAdded as the replaced participant. The current user's own pod is probably at index 0, and that slot is never replaced. So when an empty list clears the participants and the same people are added again, a new pod is probably added next to the user's existing one instead of over it, and the counts drift from one student per pod.

I pick the slot from what is actually at index 0. If the child there is a VideoPodView whose participant isCurrentUser, I replace index 0. Otherwise I keep the old index 1. The guard becomes childCount greater than that index, so a lone pod belonging to the current user is also replaced. I use a safe cast so a non-pod child at index 0 falls back to index 1 rather than throwing. The rest stays as it is: map removal, view removal and the handoff to onAdded. A test should run a spaces class through full list, empty list, full list again, then only the other student. It should assert that one pod remains and that it holds rtcId 43.